Chart screens have no way to point users to reference pages that explain an indicator, overlay or pattern, even though the server already sends a per-chart link table. Market news searches also have no language-appropriate starting words, so a Chinese-language feed would search with English terms. Users should see relevant reference links for a chart title and get news results in their feed's language.

StockUtil holds shared formatting helpers but has nothing that reads the chart reference link table. The server delivers that table as JSON text kept in Setting.chartReferenceLink, keyed by chart title, with a list of title/url entries for each key. I'll add a lookup that decodes this text and maps the entries for one title into WebLink objects. If the setting is still empty, the JSON is malformed, or the title has no entry, it returns an empty list. Failures stay silent because a chart screen simply shows no links. I decode on each call instead of caching, so a refreshed setting takes effect at once. Tests should cover an empty setting, bad JSON, a missing title, and the order of the returned links.

The news search (NewsListing) sends keywords, and a feed with no search text needs seed words in its own language. RssFeed.languageBySite yields "en", "zh-Hans" or "zh-Hant". Both Chinese variants get the same characters, and any other code falls back to English. A test should pin that fallback.